Taking two photos within the same second makes the second photo overwrite the first, because both get the same file name from DateUtil.getCurrentTime(). This breaks forms that need two distinct camera photos, such as registration or a question. Each photo should land in its own file.

PhotoUtil.takePhoto builds the target file under the app's external pictures folder as DateUtil.getCurrentTime() plus ".jpg". It hands that file to the camera through the FileProvider with write permission. The name probably resolves only to the second. So two calls inside one second point the camera at the same path. The second capture silently replaces the first, and both callers then hold the same File. Forms that take two photos back to back, like registration or the question form, end up with one image twice.

I keep the timestamp stem so names stay readable and sortable. If the file already exists, I append _1, _2 and so on until a free name turns up. Switching to a finer or random name would change every file's form, which is more disruption than the bug needs. The check only helps if the first photo has been written before the second name is picked. That holds when the camera returns in sequence, though a canceled capture leaves no file and frees its name. The header comment should mention the suffix. A test should take two photos quickly and check that each lands in its own file.